In the preset security scene list, tapping a scene sets it as the selected one even when the switch is then refused, for example because the scene has no devices or another error comes back. Going back then reports the refused scene to the caller instead of the scene still in use. The list should fall back to the scene actually in use, and so should the result.

In onTextClick the activity sets currentSelectIndex to the tapped position before the switch completes, and then shows the dialog. Event 1001 overwrites that index with the one actually confirmed. Events 1009 (an error string) and 1002 (no devices) only show a toast and close the dialog. The optimistic index survives, so the result intent read under KEY_CURRENT_SELECT_SCENE_INDEX names the refused scene.

I could keep the previous index and restore it when an error arrives. But updateCurrentSelectIndex(defaultScenes) probably already works out the index from the scene data, which should still mark the scene in use. So on 1009 and 1002 I reset currentSelectIndex to -1, recompute it from defaultScenes, and then cancel the dialog. I also update the comment in onTextClick to match.

The existing test that hits the no-device refusal should then tap backIV. It should assert that the result extra is 2, the index of the scene still in use, and not the refused one.